When adding games to Game Booster, the picker list can make the wrong choices. If I switch on a couple of games at the top, scroll down, switch on another, scroll back up and tap Add, the games that end up added are not the ones I picked. Some picks get lost, or games I never touched get switched on. Every game whose switch I turn on, on either side of a scroll, should be added, and nothing else should be. This should be covered by a test that scrolls the way a user does.

The selection adapter, AdapterAppSelect, binds each row by copying the item's isChecked into both the checkbox and the SwitchCompat. The comment there says both widgets mirror isChecked even when hidden, so a change of mTypeSelect needs no resync. The switch also carries an OnCheckedChangeListener that writes back into the item. I expect it captures the item the row was bound to, but I still need to confirm that.

That is where it goes wrong. When RecyclerView reuses a row for a new item, the old listener is still attached while the bind sets isChecked on the switch. If the new value differs from the row's current state, the listener fires and writes that value into the item the row showed before. So scrolling past rows silently flips earlier choices: a game switched on above gets turned off when its row is reused for an unchecked game below, or the reverse. The Add button then reads those corrupted flags.

The fix I want is the usual RecyclerView pattern. Clear the switch's listener with setOnCheckedChangeListener(null) before setting isChecked, and attach the listener for the current item afterwards. I could instead make the listener ignore calls whose value already matches the item, or guard it with a "binding" flag. Both of those still run a stale closure against the wrong item and are easier to get subtly wrong. Clearing the listener removes the cause in one line. I need to check that the listener is in fact set again later in the same bind, after the isChecked assignment. If it were set earlier, clearing it would leave rows dead. I also want to look at whether the checkbox has a listener with the same problem. The checkbox is set from isChecked right beside the switch, so it probably would.

The comment above those lines should say why the listener is cleared, so nobody later "simplifies" the line away.

For the test, the list must be taller than the screen, or no recycling happens. I'll pin the Robolectric qualifiers to a small screen, w320dp-h470dp. I'll install eleven games plus six ordinary apps and assert that the picker offers exactly eleven items but lays out fewer than eleven children. The flow is:
- open Game Booster and tap the single initial row to reach ActAppSelect;
- switch on the first two rows;
- drag until canScrollVertically(1) is false and switch on the last visible row;
- drag back to the top, which is the direction that rebinds the first rows and triggers the stale listener;
- tap Add.

The checks are that PreferenceUtils' listAppGameBoost titles equal the three chosen names as a set, and that the Game Booster list grows to four children whose positions 1 to 3 show those same names. I compare sets because insertion order isn't what this bug is about.

I'll scroll with real touch events through a small drag helper instead of scrollToPosition. It sends down, ten moves and an up, then idles until the scroll state is SCROLL_STATE_IDLE. That matches how the existing tap helper acts like a finger, and it moves the list row by row so rows are recycled the way a user would recycle them. Half the list height per drag keeps each gesture well past touch slop without flinging.